Search text cleaning throws away hyphens. A headword such as "T-shirt" is stored and searched as "tshirt", so the hyphen a user types has no effect and hyphenated entries lose the form they are written in. Hyphens should be kept when preparing both the search term and a title's search column, alongside letters, digits, apostrophes and spaces. The documentation should match, with an example like " Don't, STOP! T-shirt" giving "don't stop t-shirt". The comments on the FTS3 query helpers should also state plainly what they match.

Today clearSearchText applies the dictionary's replacements and lower-cases in the given locale. When Configuration.isNormalizeText is on, it also strips combining marks. It then drops every character outside the set of letters, digits, whitespace and the apostrophe, and collapses runs of whitespace. The hyphen falls outside that set, so "T-shirt" becomes "tshirt". The fix is to add the hyphen to the kept set. I put it last inside the bracket so the regex reads it as a literal and not as a range. I considered turning hyphens into spaces instead, but that would split one headword into two words and change the phrase the FTS helpers build. Keeping the hyphen preserves the word as written. Only the ASCII hyphen-minus is kept. En and em dashes are still dropped, and that is worth a test.

The same function shapes both the term and the stored column, so they stay consistent. Columns already built without hyphens probably need rebuilding, or hyphenated searches will miss them. I still need to check how columns are populated. getQueryFts3 and getQueryFts3_v2 pass the cleaned term through spacedCharacters, so a hyphen now becomes one of the phrase's characters. It sits inside quotes, but I should confirm the FTS tokenizer and query parser handle it as intended.

I am also rewording those two comments. getQueryFts3 joins the first character to the beginning marker. With a marker it finds titles that start with the term, and with an empty marker it finds titles holding it anywhere. v2 matches the term at the start or further on.

Tests should check the documented example, that an en dash is still removed, and that null still gives "".